The WebView fragment's permission handling misbehaves in several ways. Location permission checks are made against hard-coded package names rather than the running app. The two checks don't even agree with each other. So a granted location permission can look denied, and geolocation prompts or follow-up location steps don't happen. An interrupted permission request that returns no results is treated as a grant. The permission dialogs are shared across every instance of the fragment, which can leak a destroyed fragment's dialog or let one instance cancel another's. Permission state should reflect this app and this fragment only.

Today the fragment asks PackageManager.checkPermission about ACCESS_FINE_LOCATION using literal package strings. The geolocation prompt in the WebChromeClient uses "com.example.appspace". The request-code-36 branches in onRequestPermissionsResult and havePermission use "com.example.app". At most one of these can match the installed app, and probably neither does. So the check can report not granted even when the user has allowed location. The web page's geolocation request then goes down the no-permission path, and checkLocationStatus is never reached after a successful grant.

The fix is to ask about the app that is actually running, using _mActivity.getPackageName(), at all three call sites. I considered pulling the name from a build constant. The activity already at hand is the direct source, though, and it stays correct across flavors or application id suffixes. Checking the permission on the activity context directly would also work. Keeping the existing PackageManager call and only swapping the argument keeps the change minimal and the surrounding logic unchanged.

In onRequestPermissionsResult, isGranted starts true and only a PERMISSION_DENIED entry flips it. An empty grantResults array, which the system delivers when a request is interrupted, therefore reads as a grant, and the comment there even says so. That would run the granted branch for request 36 and the others without the user ever answering. I want an empty array to be ignored outright: dismiss authoritysDialog as now, then return before the loop. Routing it into the denied branch instead would show the "go to settings" style handling for something the user never refused, which is wrong too.

mPermissionDialog, mPermissionDialogV2 and mManagePermissionDialog are static. The comments justify this as "one shared by every instance, cancelled first so two never stack". A static AlertDialog holds its Context, so it keeps a destroyed fragment's activity alive. A second fragment instance can also cancel a dialog that belongs to another instance. Making them instance fields still keeps the cancel-before-rebuild guarantee within one fragment, which is what the comments really rely on. The doc comments above the fields and above showManagePermissionDialog need rewording so they no longer claim the dialogs are static or shared.

Other places that build or cancel these dialogs probably use the field names unqualified. Dropping static should not break them, but any static method or static inner class that touches them would fail to compile and still needs a look. It is also worth checking whether these dialogs are dismissed in onDestroyView, since instance ownership makes that the natural place. That is outside what I'm changing here.

A test should pin down a few things. The geolocation prompt proceeds to super.onGeolocationPermissionsShowPrompt when the running package holds ACCESS_FINE_LOCATION. A grant for request 36 leads to checkLocationStatus, both through onRequestPermissionsResult and through havePermission. An empty grantResults does nothing beyond dismissing authoritysDialog. Two fragment instances don't cancel each other's permission dialogs.